After using "Save As" on the configuration wizard's finish page, the window title still names the old project file, even though the project now lives under the new name. The title should always name the file currently being edited, whichever way a save happened. This matters because users rely on the title to know which file they are working on.

Separately, nothing checks that every wizard page points to a real help topic. A page with a broken help ID would only be found when someone presses Help. The wizard test should cover both behaviours.

Today the wizard test edits a project and checks that saving clears `isModified()` and writes "Changed" to disk. It then calls `next` up to 20 times, sleeping 300 ms each time, until a `FinishPage` appears. It asserts that `out/hello.exe` was built, waits for the finish page, and stops there. Nothing checks help topics, and nothing exercises Save As. In `ConfigWizard`, `setModified` only passes the flag to `modelWatcher.setDirty`. The title is never refreshed at that point. A save that moves the project to a new file therefore leaves the old name in the title.

For the fix, I could update the title inside the Save As handler itself. However, the save paths probably all end by calling `setModified(false)`. Calling `updateTitle()` from `setModified` makes the title follow the project's file for every save route, not just this one button. I'll add a short doc comment so the extra side effect is not a surprise. Before relying on this, I still need to check two things. First, that `updateTitle` is cheap enough to run on each flag change. Second, that callers of `setModified` are on the event thread.

For help coverage, I'll collect `wizard.getHelpTopic(...)` for the current `WizardPage` before each step. The loop exits as soon as the finish page exists, so that page's topic has to be added separately after waiting for it. I'll keep the IDs in a set, because pages that share a topic should count once. I'll then assert the set has exactly 13 entries, printing the set in the failure message. Each ID must also pass `isValidID` against the combined map of the help set loaded from `help/melmedor/melmedor.hs`. The exact count guards against a page quietly falling back to a shared or null topic. The validity check catches typos in IDs.

The Save As check needs components that live outside the wizard frame. The file chooser and the confirmation dialog open in their own windows. So I need a helper that searches every `Window.getWindows()` with the existing `find`. I also need a recursive `findAll` to pick the button labelled "Save As" among the finish page's buttons. The click goes through `invokeLater`, because it blocks on a modal chooser. The test then waits for the `JFileChooser` and, on the event thread, selects `renamed.melmedor` in the test home and approves it. Next it waits for the `JOptionPane` and sets its value to `OK_OPTION` to dismiss it.

The final assertion is that `wizard.getTitle()` contains "renamed.melmedor", with the actual title in the message. This pins the title to the newly chosen file, which is the visible symptom of the bug.